The check that pressing the hardware back key on a form brings up a "leave?" dialog and keeps the form open is copied across several test classes, along with a plain back-key helper. Each copy behaves slightly differently. The aim is one shared check that every suite uses in the same way, so all form tests behave alike.

HuoDongTest has a private backKeyAsks that sends the back-key down and up events to a form. It then asserts that the form is not finishing and that the latest ShadowDialog is showing. AddressTest and ServiceTest inline the same two key events and a combined assertTrue. StartTest has its own private back helper that also calls settle(). The copies have drifted: one settles the main thread and the others don't, and only some label the failure with the form's class name. I am moving both helpers into the JobTest base class as protected statics. back presses, releases and settles. backKeyAsks calls back and then asserts, with the assertFalse message set to the activity's simple class name.

After the move, HuoDongTest loses its private copy and its KeyEvent import. The other suites call backKeyAsks(start(form)) in their loops, and JobTest needs the assertFalse and KeyEvent imports. One difference to watch: backKeyAsks now settles before it asserts, which HuoDongTest's version did not do. Any dialog shown after a posted task now counts. The HuoDong forms still need a look to confirm their dialog still appears and the form still stays open.